The mall product list screen cannot be opened through ARouter: there is no route registered at "/moduleMall/MallProductListActivity", so other modules cannot navigate to it. The mall module also no longer builds against the current view model and the category menu adapter. The screen needs to be reachable by that path, and it has to build again. The category popup must still behave as before: it highlights the pager's current page, and picking a category closes the popup and moves the pager to that index.

Right now MallProductListActivity has no @Route annotation, so ARouter has no path for it, even though ARouter is already imported for other navigation. The activity holds a BuyItemViewModel. The buy dialog it opens, BuyItemDialogFragment, uses the same class, and in this pass that dialog is also moving to GiftFriendViewModel. I'll switch the activity to GiftFriendViewModel so the two stay on the same type, but I still need to confirm that GiftFriendViewModel offers everything the activity calls.

The category popup talks to ProductListMenuAdapter through setSelectPosition(currentItem), setNewInstance(list) and a SelectListener whose callback is onSelect. That adapter's API has moved on. The selection is now a `selectPosition` property, setNewInstance wants a mutable list, and the listener callback is `select`. I'll go along with the adapter rather than add wrappers that keep the old names. MallBackPackActivity uses the same adapter and gets the same toMutableList treatment. The tab list here can be null, so I'll pass list?.toMutableList(), which hands null through and otherwise gives the adapter its own copy. The copy keeps order and keeps any null entries. That matters because the grid position is read directly as a pager index.

Other callers of ProductListMenuAdapter and BuyItemViewModel probably need the same changes; I'll search for them. A check should cover a few things. Navigating to "/moduleMall/MallProductListActivity" opens the screen. The popup highlights the pager's current page when it opens. Choosing a row closes the window and sets the pager to that exact position. A null tab list does not crash.